The vella-lin rule detail screen (the budget and hosted-rule editor) no longer builds against the classes it talks to. Its view model keeps its LiveData private and exposes getter functions; the ad info, shop, adapter and filter-callback types expose some members in other forms than the screen uses. The screen also names a filter-callback method that does not match what it overrides. I want the activity brought back in line so the project compiles. The rule picker, budget save and hosted-rule save must keep working exactly as before.

The activity sets up three observers in its creation path: one for the rule list, one for the save result and one for the budget result. It reads them as properties on the view model. In VellaLinViewModel those LiveData fields are private vals, reachable only through getRuleList(), getSaveResult() and getBudgetResult(). The property access therefore points at private members and cannot compile. The fix is to call the getters. The view model is probably shared, and ShopPerformanceActivity is switching to the same getter style for its own view model, so I leave its visibility alone.

The other mismatches are the same kind of thing, in both directions. On the ad info, the symbol budget is a function, getSymbolBudget(), not a property. On the shop, isShopJapan is a property, so the call parentheses go. The safe-call chain and its `?: false` default stay, so a missing account still means not Japan. On the budget rule adapter the item list is set through the items property, not setItems. The filter adapter's selected position is a property, selectedPosition, and I use it both for selectedIndex and for the ruleList lookup. That keeps the index and the looked-up bean coming from the same value.

The callback that handles the confirmed filter choice is declared as onFilterConfirmed, but the interface the activity implements names it onCategoryChanged. As written, the `override` matches nothing and the build fails. Renaming the override is the fix. Adding a differently named method would leave the interface method unimplemented and the picker unhandled. The body stays as it is: it checks `this::mFilterDialog.isInitialized` before dismissing, then reads currentCategory and the selected position, and then shows week rules unless budgetRuleType is 3.

The rule list type matters too. The view model now publishes ArrayList<NewVellaLinDetailBean>, and its cast of PageResult is unchecked because of erasure. The activity indexes ruleList and reads `.rule.budgetRuleType`, so onRuleListLoaded and the activity's own ruleList field probably need to hold NewVellaLinDetailBean. I still need to check that against the field's declaration. A wrong element type there would fail to compile, since getRuleList() returns a typed LiveData.

A test should cover both flows. After a rule list loads, picking an entry must set selectedIndex to that position and set mNewVellaLinDetailBean to the matching element. A type-3 rule must not trigger showWeekRules. In budget mode, a budget result must start the hosted-rule save, and a save result must close the screen through onErrorFinish. The Japan flag should also be checked with a null account so it falls back to false.